The backup code calls the encryption helper's generic encrypt and decrypt entry points. The helper should make byte-array work clearly distinct from any text-based use, while cloud backups keep encrypting uploads and decrypting downloads as raw bytes, and existing backups must still restore.

On restore, the backup manager reads the downloaded temp file into a byte array, passes it with the passphrase to SecurityHelper.decrypt, checks for null, and turns the result into a UTF-8 JSON string. On backup, it serialises the JSON to UTF-8 bytes, passes them to SecurityHelper.encrypt, checks for null, and writes the result to a temp file for upload. Both call sites work on bytes. The helper is probably gaining explicit byte-named functions, so that a text variant can sit beside them without confusion. I point both calls at the byte versions and leave the surrounding flow as it is.

Another route would be to convert to a string first and go through a text-based helper. I reject it because the uploaded file is binary ciphertext. An extra encoding layer would change the stored format and break restore of backups already in storage. I still need to check in SecurityHelper that the byte functions keep the same output format and still return null on failure, since both branches here depend on that. I also need to search for other callers of the old names. A test should encrypt and then decrypt a JSON payload and get identical text back, and a wrong passphrase should land in the null branch.